The binding classes hardcode 31 as the id of the view model variable, both in `setVariable` and in `notifyPropertyChanged`. If the generated BR ids are renumbered, bindings quietly stop accepting their view model, or they fire notifications for the wrong property. These checks should follow the real generated id for `viewModel` instead.

Right now `VoiceAssistantBinding.setVariable` routes a variable to `setHandler` only when the id equals the literal 31. Any other id returns false. The setter then calls `notifyPropertyChanged(31)` before `requestRebind`. The comment says 31 is the id this layout accepts, but nothing ties that number to the generated BR class. It only stays correct while `viewModel` keeps that slot. The fix is to reference `BR.viewModel` in both places and import `com.lordemex.android.BR`. I don't want to add a local constant, because that would just hide the same magic number.

The same literal appears in many sibling bindings: ServiceList, LoadingRecycler, PrivacyEula, Title, DialogTitle, StorageCameraSettings and others. They should all change together. Several of them also test `20 == variableId`, which I am not touching here. Note that some of these bindings route `BR.viewModel` to a handler, presenter or state setter rather than to a view model. That keeps their current behaviour as long as `BR.viewModel` is 31. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the handler, and that any other id returns false.